The third-party login code in LinkedAccountPresenter and the other presenters is hard to read and to debug. Log calls use meaningless tags such as "dsfdsafdsafdasg" and "dsfdsfgds", so logcat output cannot be traced back to the class that wrote it. The Alipay success check compares against a bare 9000 instead of the SDK's named result. A local request map is called `bundle`, the same name as the callback's result bundle. There are also a few needless temporaries and conversions. I want the code cleaned up with behaviour left exactly as it is, so that future maintenance and log filtering are simple.

LinkedAccountPresenter handles account linking through Alipay's OpenAuthTask and UMeng's UMAuthListener. `loginZhiFubao` builds a HashMap<String, String> named `bundle` holding the auth URL and passes it to `task.execute`. The Alipay callback then switches on the result code. A literal `9000` is the only success branch. It reads `auth_code` from a parameter that is also called `bundle` and forwards it to `postLogin`. Every log line in the UMeng listener and the Alipay branch uses a random string as its tag. After the user-info request succeeds, the decrypted body goes into a local `aesDecode` that is used once and then passed to `UserPreHelper.setUserAllDate`.

None of this is a functional bug. The trouble is readability. Two different things both called `bundle` make the auth flow harder to follow: one is the outgoing request map, the other is the incoming result. The random tags mean nobody can filter logcat by class, and the same tags appear in LoginByPwdPresenter, so output from the two classes cannot be told apart. The bare `9000` only makes sense because of the comment above it.

I'll rename the request map to `singleParam` and leave the callback's `bundle` alone, since that name matches the SDK's callback signature. The `9000` branch becomes `OpenAuthTask.OK`. I expect that is the SDK's constant for the success code, and I want to confirm it really equals 9000 before relying on it, because the comment describes 9000 as the only success code. The log tags become the class name. I'd considered a shared TAG constant, but a plain string literal per class is enough here. It also keeps this edit in step with LoginByPwdPresenter, which gets the same treatment. `Gson().toJson(data)` already returns a String, so the trailing `.toString()` goes. The `aesDecode` temporary gets inlined. The order still matters and stays the same: the user data is stored first, then `setLoginState(1)` is called, then the view is told.

The same cleanup runs across sibling presenters. SplashPresenter inlines its decode temporary. MinePresenter and MessageCenterPresenter drop `mData.let { }` wrappers that sit inside a null check they do not need. MessageCenterPresenter also drops an `as ArrayList<...>` cast. That last one needs care. It only compiles if `getMessageMenuSuccess` accepts whatever type `GsonToList` returns. Either the view contract was relaxed to match, or the return type already fits. I'll check that signature and its implementers so the build does not depend on a runtime cast.

Since the intent is pure refactoring, a test should pin down that behaviour is unchanged. An Alipay callback carrying `OpenAuthTask.OK` and an `auth_code` should still call `postLogin` with that code. Any other code should still reach the else branch. On user-info success, the stored user data should be the decrypted text, and the login state should be set to 1 after that store, not before. For the message menu, the view should receive the parsed list without a cast exception.